The main calendar screen's code is hard to read and keeps setting off lint and IDE warnings. It is full of casts that do nothing. Bare numbers and strings stand in for meanings that already have names: activity request codes, notification extra keys, an API level and a dialog's default choice. Because of this, a request code or extra key can drift out of step with the code that sends it, and nothing catches it. I want the screen cleaned up so the intent of each check is clear, with no change to what the user sees or how any flow behaves.

The activity works, but it is noisy. Many casts can go because the expression already has that type. Items from `mAdapter.getItem` are cast to `Todo`, entries of `cells[...][...][...]` are cast to `TextView`, and results of `UtilString.dateformat` are cast to `String`. There is also an odd double `(View)(View)` on `mTextview.getParent()`, which I can cut to a single cast because `getParent()` returns a `ViewParent`. Dropping the `Todo` and `TextView` casts only compiles if the adapter is typed on `Todo` and `cells` is declared as a `TextView` array. That is probably the case, and the compiler will tell me at once if not.

The casts in the bitmap scaling are numeric. In `mviewWidth * 3.0 / 4.0 / (double)mBitmap.getWidth() * (double)mBitmap.getHeight()`, the left side is already a double by the time it reaches the divide. The ints are widened anyway, so the result before the final `(int)` is the same. The same holds for the 19/20 variant. `(float) 0.5` is just `0.5f`. I'll also fold the split declaration of the `ScaleAnimation hs` into one statement.

The more important part is the magic values. In `onActivityResult`, requests are routed on bare 9998, 4, 2 and 5, while the same method already uses `CALENVIEW_ID` and `TODO_ID`. The options menu starts the preference, sound and mark screens with a literal 2. The notification path reads `b.getInt("2")` and `b.getBoolean("0")`, and the alarm code that builds that bundle presumably uses named keys. I want `UtilImage.REQUEST_CLIP`, `TASKVIEW_ID`, `PREFERENCE_ID`, `LIST_ID`, `ALARM_ID`, `ALARM_KEY` and `LIST_CLOUD` in their place. I'm not adding any of these, so I still need to check each one's value against the literal it replaces: 9998, 4, 2, 5, "2", "0" and 2. If any differs, routing or notification cancelling would silently change. The `Boolean.valueOf(...)` wrapper around `getBoolean` is pointless inside an `if`, so I'll remove it. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level.

One edge case: in the import/export dialog, the same 2 is both the starting `selectitem` and the checked index passed to `setSingleChoiceItems`. Both must use the same constant, and its value must still point at the intended row of `R.array.impexp_entries`. Another: the preference, sound and mark screens all share one request code. That is deliberate, since on return all of them should reload settings through the same branch, so they all move to `PREFERENCE_ID` together.

I considered going further, for example caching the repeated `((View)mTextview.getParent()).findViewById(...)` lookups in a local, or turning the `onActivityResult` chain into a switch. Both would reshape control flow and widen the review surface. For now I'll keep this to type and naming cleanup, so every edit is a pure equivalence that can be checked line by line.

For tests, behavior should be identical. The useful checks:
- Each started activity returns to the right branch: the preference screen reloads `screen_key`, the list screen refreshes the adapter, and the task view resets data.
- A crop result with `RESULT_OK` still loads the trimmed image.
- Opening the activity from an alarm notification still cancels that notification and restores the music volume when the alarm flag is set and a sound is selected.
- The import/export dialog opens with the same default item selected.
- A compile with lint confirms the redundant-cast warnings are gone.